When the MIDP security support creates a signing key, changes a keystore's password or opens a keystore, it hands the key and store passwords to keytool as ordinary command-line arguments. Any other user on the machine who lists running processes can read them while keytool runs. Passwords should reach keytool without ever appearing in its argument list. Creating a key, changing the store password and then opening the store with the new password must still work as they do today. Otherwise people signing MIDlets on shared machines expose their keystore passwords.

Right now the command builders in KeyStoreManagement put the secrets straight into the argument array. generateOpenKeyStoreCmd passes the password after "-storepass". generateChangeStorePasswordCmd passes the new one after "-new" and the old one after "-storepass". The key-generation command passes both after "-keypass" and "-storepass". A comment there already admits that other local processes may see them. The array goes to runMIDPSecurityCmd, so the passwords end up in the process's command line.

Another comment says the password goes on the command line so that keytool doesn't wait for it on standard input, which is never written to. Moving to stdin would mean feeding keytool's prompts in the right order for each subcommand, and that is fragile. A password file would mean temporary files to create and clean up. keytool already accepts ":env" on its password options, which reads the value from a named environment variable. So I keep each option but switch it to "-storepass:env", "-new:env" and "-keypass:env". The value becomes a variable name such as STOREPASS, NEWSTOREPASS or KEYPASS. A small env helper records the name and password in an fPasswords map as the argument is built. runMIDPSecurityCmd still needs a look so that it puts those entries into the child's environment.

Some edge cases matter. The map holds the passwords of the next command only, so it should probably be emptied once a process has started, and not carry one command's secrets into the next. Changing the store password uses two distinct names, so the old and new values can't collide. There are two KeyStoreManagement classes, one of which adds a console-encoding argument. Both need the same treatment, including the delete command and any other builder that still passes "-storepass" plainly.

The test should subclass KeyStoreManagement, override runMIDPSecurityCmd to record every argument and then delegate. It creates a key with "keypass1" and "storepass1", changes the store password to "storepass2", and opens the store with the new one expecting ["signer"]. That success shows the environment route actually reaches keytool. Finally, no recorded argument may equal any of the three passwords.